The become-a-customer submit handler no longer builds against the current shared code. The customer screen has renamed its input views. The field helper, the environment URL accessor and the public controller's request API have also changed. Because of this, the form can't be sent. The submit button should keep its behaviour. It should still gather first name, last name, both address lines, zip and city, phone, mobile, email and the free-text comment into the template fields. It should then post the become_a_customer_request.mustache request to the service endpoint and report the result through the existing submit callback.

Today `onClick` gathers every form value except the comment into a `HashMap` through `BecomeACustomer.putField`. It reads views named `firstNameField` through `emailField`, and reads the comment from `commentField`. The comment is always put in directly as a `MustacheReplacementStringValue`, and the later checks decide whether it counts as filled. If the checks pass, it calls `controller.postTemplateRequest` with the environment's `getBaseUrl()` and `controller.executor`, then `.execute(new SubmitCallback(this, customer))`. All of those names are out of step with the shared code. The screen now exposes its inputs as `firstRow` to `eighthRow` plus `inputField`. The helper is `putFieldValue`. The environment gives the service URL through `getIxtaVoServiceUrl()`. The controller hands out an `httpClient` and returns a request that takes `addCallback`. This is the same move toward `httpClient` that the resource refresh receiver makes.

The fix is a straight rename. The mapping stays the same: `firstRow` is firstName, and so on in order down to `eighthRow` for email. The keys stay the same, the template name stays the same, and the comment handling and the check chain stay untouched. I keep the exact order because the rows no longer describe themselves. A shifted index would silently put a phone number under "mobile" with no compile error. I probably need to check in the customer screen that the rows really are in that visual order. I also need to check that `putFieldValue` treats empty inputs the way `putField` did, since the checks after it depend on which keys are present.

The URL swap also needs a look. `getIxtaVoServiceUrl()` should be the endpoint the template post expects, not just whatever happens to compile. A test should fill each row with a distinct value and assert that the posted map has each value under the right key. It should also confirm the comment is present even when empty, and that `SubmitCallback` is registered through `addCallback` only when the checks pass.